In RedoSender's data-connect handling, the local variable that holds the result of tryGetControlSlave is named redoSlave. That name is misleading about what the object is. Rename it so the handler reads correctly, and keep the behaviour exactly as it is.

When a data connection arrives, the handler cancels the slave's selection key and drops it from the slaves map. It then looks up the matching control-side slave with tryGetControlSlave(id). If one is found, it marks the slave synchronous when the id is listed in conf._master.synSlavesID, sets its dataChannel to the incoming channel, and answers with sendAgree using SignalType.DATA_CONNECT. If none is found, it closes the slave and throws Res.RedoSenderException_3. The variable holding the lookup result is called redoSlave. Next to slave, the name says nothing about the difference: one is the temporary connection being torn down, the other is the control slave being updated.

I'm renaming it to controlSlave to match the lookup function it comes from. The rename is local to this block, so nothing outside it changes. The null check, the isAsync assignment, the dataChannel assignment and the sendAgree call should all behave exactly as before. Existing tests of the data-connect path should keep passing without any changes.